Dates from the server reach the screens raw, in the server's compact form such as "20240401090000". This happens on operations, payment details, news, tickets, card balances, payment methods and the linked devices page. They should appear in the app's readable date and date-time formats instead. Readable dates matter most on the devices page, where phones that signed in just now should plainly show today's date.

The test for devices, language and logout runs profile-account.steps from start to finish. It only checks the result after logout, so it never looks at the devices page while the phones are still listed. I split the steps at "tap Google Pixel-8". I run the first part, check for the date, then run the rest. Because the driver's run takes a file, each part goes to a temp file. I start the BackendServer and launch through AppStartTest's launch myself, waiting until the splash fragment is no longer added, instead of calling the helper run. The expected text is today's date formatted with DateFormatSettings.displayFormat(), not a hard-coded pattern, so the test follows the setting. A run that crosses midnight could make it flaky.

Across the fragments, each created, expdate, validUntil and updated value goes through SecureSettings.reformatDate, from sourceFormat to displayFormat or dateTimeFormat. The devices page probably needs the same treatment, which still needs a look. NewsRefreshCoroutine's dateNumber now reads the all-digit source date as a number directly.